The password settings screen wires its buttons through calls whose names are unclear: RxView.d(...).m(...).j(...), with an @e annotation on each callback parameter. The same pattern appears across other activities, some through a class referred to only as o. Nobody can tell from reading it that these are click listeners throttled to one tap per second. It may also fail to build against the RxBinding and RxJava libraries the project depends on. I want these screens to use the libraries' normal, readable API, with the current behaviour kept exactly.

In initData, every interactive view gets the same chain: RxView.d on the view, then m(1, TimeUnit.SECONDS), then j with a Consumer<Object> whose accept parameter carries @e, imported from io.reactivex.annotations. The save button on the title bar checks emptyPlaceholder and builds the request map. The forget-password text opens ForgetPasswordActiivty. The three eye icons toggle their tag and switch the matching field between visible-password and hidden input, then move the cursor to the end. From how it is used, d is clearly the click stream, m limits clicks to the first within one second, and j subscribes. The names say none of that, and the annotation's purpose is unclear.

The need is readability, and probably compilation too. RxBinding2's RxView exposes clicks(View), RxJava 2's Observable exposes throttleFirst(long, TimeUnit) and subscribe(Consumer), and io.reactivex.annotations provides NonNull. I expect the single-letter names not to resolve against the published artifacts the build pulls in, but that still needs a look. Either way, the library's documented names are what a maintainer will search for. I'll map d to clicks, m to throttleFirst and j to subscribe, and swap the @e import for NonNull. I'll leave the anonymous Consumer classes as they are rather than converting to lambdas or a shared helper. A helper would remove the repetition, but it would change the shape of every screen and make the change harder to review. A straight rename keeps the one-second window and each accept body exactly as they are.

The same rename has to go into the sibling activities, including SettingPayPwdActivity, PersonSignActivity, SelectVoiceActivity, AddAddressActivity and MyBusinessCircleActivity. Several of those call o.d and import com.jakewharton.rxbinding2.a.o, so they also need the import changed to com.jakewharton.rxbinding2.view.RxView. In this file the class is already called RxView. I should still confirm that its import points at com.jakewharton.rxbinding2.view rather than some other package. MyBusinessCircleActivity passes 1L instead of 1, which is fine because throttleFirst takes a long either way. I'll grep the rest of the project for leftover `.d(` / `.m(` / `.j(` chains and `annotations.e` imports so none slip through.

The edge cases are only about keeping behaviour the same. throttleFirst lets the first click through and drops the rest inside the window, and m seems to do the same given how it's used here. The eye toggles depend on getTag being null on the first tap, and that logic is untouched. The Disposable that subscribe returns is still not kept. This change does not alter that, and it is no reason to widen the change.

For verification, the first check is that these activities compile against the declared RxBinding2 and RxJava 2 versions. On a device or in an instrumented test, I should check these things:
- One tap on each eye icon toggles the field between visible and hidden password input, and the cursor ends up at the end of the text.
- Two quick taps within one second toggle only once.
- The save action runs the emptyPlaceholder check once per throttled tap.
- The forget-password text opens its screen once per throttled tap.